The pressure-info screen's binding class no longer matches the binding it extends, so it does not build. It still refers to input and image fields the parent binding no longer declares, to a view-model field under a different name, and to click-listener, live-event and image-loading helpers that have moved. The cancel button's check also uses flags that do not match the screen's data. The screen should compile and behave as before. The cancel button should follow the same agent and role flags as the submit check. The confirm button should show the chosen role's label, or a prompt to choose one when no role is chosen.

Today PressureBindingImpl extends PressureBinding, but it writes to fields the parent does not have. It clears tags, attaches a text watcher, sets text and loads images on nameInput, firstIcon and secondIcon. The parent now declares the fourth edit text and the two image views as etRegNumber, ivBusinessImg and ivRegCardImg. The class also reads and writes its view model through viewModel, and the accessor it needs is mViewModel. The activity now hands the model over through setViewModel(pressureViewModel), and that path has to land in the same field the expressions read. The listener interface it declares is ClickListener.Listener, and the reset helper it calls is LiveEvents.resetLiveEvent. I have to move both to the names the rest of the code uses, ClickListener.ClickHandler and BaseViewModel.resetLiveEvent. The image views need BindingAdapters.loadImage in place of Extensions.loadCroppedImage.

The renames are mechanical, and the inverse listener for the fourth field still has to write into licenceName. What matters is that the text watcher, the tag reset and the setText call all point at etRegNumber. If they did not, edits would stop flowing back into the model, or the field would never show licenceNameText. The dirty-flag masks stay as they are, and so does the one-time listener setup. The two images keep their current sources, adminFirmName for the business image and agentPhoneText for the registration card.

The cancel button, flag 7 in handleClick, needs real thought. It turns showProgress on and then branches on pressureData's isValidated and requiresValidation. Those do not line up with how the rest of the screen reads the data. PressureSubmitCondition treats agentAccepted as "the form is required" and userAccepted as "the role is required." So the rule I want is this: when the agent information is asked for alone (agentAccepted true, userAccepted false), call validateLicenceNumber straight away. In every other case, send the role first by launching SendRoleTypeFlow in viewModelScope. When both are asked for, that flow probably goes on to the licence check itself, and I should confirm that in the flow. I launch it with a lambda that calls SendRoleTypeFlow(pressureViewModel).run with the coroutine scope, instead of passing the flow object as the block. I also assert pressureData as non-null. That assumes the data is loaded before the button can be pressed, and I should verify this, because a null there would now throw instead of being skipped.

The confirm button's text currently goes through the helper c0_2.l, whose name tells me nothing. I would rather state the behaviour plainly where it is used. I look up the RoleTypeEnum entry whose roleTypeCode equals sectionIndex and show its roleTypeStr. If nothing matches, which also covers a null sectionIndex, I fall back to R.string.setting_pressure_info_role_select. That keeps the rule visible next to the flag check that guards it, so nobody has to trace an opaque helper. It does mean importing the app's R and RoleTypeEnum here and dropping the c0_2 import along with the old LiveEvents and Extensions imports.

Outside this class, the activity's property becomes pressureViewModel, and the image-update lambdas call getPressureViewModel. Those lambdas also read ivBusinessImg and ivRegCardImg from the binding, so they line up with the same field names. Other callers of the old getter or field names probably still need a sweep.

A test should pin down several things. A role code matching an enum entry must show that entry's label on confirmButton, and an unknown or null code must show the prompt string. Typing into etRegNumber must update licenceName. For flag 7, agentAccepted without userAccepted must call validateLicenceNumber, and the other combinations must start the role-sending flow. In every case showProgress must already be true.